The day-to-text mapping in TextFilesHandler is full of bare numbers. These are the 365 used to wrap the day count and the 365 - 73 used for the "den co den" calendar, which skips feasts that calendar lacks. The same values stand for the same ideas elsewhere, and copies scattered through the code can drift apart if one is edited. We want these lengths defined once in the shared constants, next to the other app-wide values. The mapping from date to file number must not change for any date.

Right now getTodayFilename works out the file number from currentStartDate.numDaysFrom(date). In one branch it takes that count modulo 365 and adds 2, 1 or nothing, depending on leap year, month and day, and on the "odrobinky" config check. In the other branch, for "denCoDen", it subtracts 365 - 73 once when the count goes above that value, then takes the result modulo 365 - 73 and adds 1. The literals carry meaning only through the comments. The rest of the app is already moving its magic strings and numbers into Constants, such as PREFS_NAME, the bundle keys, the goto request code and the goto date extra, so this file should follow suit.

I'll add two named constants to Constants. One is the length of a normal year, used for the modulo. The other is the length of the "den co den" cycle, equal to 365 - 73. That means 292, but I'll keep it written as 365 - 73, or as the year constant minus 73, so the origin stays readable. I'll use them in all three modulo sites in the first branch and in the comparison, subtraction and modulo of the second branch. I considered making them locals inside TextFilesHandler instead. I'm going with Constants because GoToAcitivity and MainActivity also reason about day numbers, and the value should live in one shared place.

Behaviour must stay identical. Both constants have to be compile-time ints so the arithmetic and the strict greater-than check work exactly as before. A test should pin getTodayFilename outputs for both configurations. It should cover dates in a non-leap year before and after February 28, December 10 and 11 in a leap year, and a "den co den" day count just below, at, and just above the cycle length. The stray System.out.println() stays as it is for now.